The test screen's share-to-dialog action still depends on a helpers package with its own JsonSerializer and ShareHelper. It should use the project's shared JSON utility and the app's real ShareHelper. The goal is one way to serialize JSON and one share helper, so TestActivity builds against the current project layout.

Right now TestActivity imports JsonSerializer and ShareHelper from a bare helpers package. It builds a list of strings and passes JsonSerializer.toJson of that list to ShareHelper.show. The app's own ShareHelper in com.zensalio.drug.util is getting a show(Context, String) method. That method parses the JSON with GsonUtil.fromJson into a String array and lists the items in an AlertDialog. If serialization in TestActivity stays on a different serializer, the two sides could disagree on the format. Using GsonUtil on both ends keeps them matched. So I'm swapping both imports and the single call site instead of keeping a parallel helpers package alive.

An edge case to keep in mind: the list holds plain strings, so Gson round-trips it into a String[] cleanly. An empty list would still produce a valid, empty dialog. Whether anything else still imports helpers.* needs a check before that package can go. A test should pin down that show renders one row per list entry, and that duplicate entries are kept, since the list repeats "abc".